The wallpaper settings test only checks that a chosen image is copied into the app's files directory, and it uses three arbitrary bytes rather than a real image. Nothing confirms that the picked picture actually shows up behind the home screen. The test should prove that a real picked image is saved and is then visibly drawn as the home screen background.

Right now the test writes the bytes 1, 2, 3 into pick.jpg in the cache directory, picks it through "Choose image", and compares those bytes with wallpaper.jpg in filesDir. That proves the file is copied but says nothing about rendering. Those bytes are not decodable, so checking the drawn screen would fail even if the display code were correct. I'll make a real 32×18 bitmap filled with red, compress it as PNG into pick.jpg, and compare the saved file against the picked file's own bytes instead of a literal.

Then I leave settings with two back presses and check what the home screen draws. I draw the activity's window.decorView into a bitmap of its size and sample a pixel 4 pixels in from the bottom-right corner, where widgets or icons are probably less likely. Compression and scaling may shift the color, so the check is loose: red must exceed twice the green plus 40. Decoding may be asynchronous, so I call settle() up to 20 times until the corner is red, then assert with the hex value in the message to make failures readable. Afterward I go back through "Settings" and "Wallpaper" so the existing video-pick steps still start from the wallpaper screen.